In DownloadFileAction, signalActionProgress uses the opaque names i and i2 for the progress value and the loop counter. Readers have to work out what each one means. Give them descriptive names so the method reads clearly, with no change in behaviour.

signalActionProgress logs a debug message and walks the static listeners list by index. For each entry that is non-null, has a non-null serverPath, and whose serverPath equals the action's serverPath, it calls actionProgress on that entry's listener with the action and the integer it was given. The integer parameter is named i and the loop counter i2. That naming makes it easy to mix up which one is the progress value and which is the position in the list. Renaming them to progress and index makes the purpose of each obvious.

I'm keeping this to a pure rename. I'm not switching to an enhanced for loop or an iterator, because the indexed loop over a list that may be touched elsewhere is existing behaviour, and I don't want to alter it in a readability change. The filter condition, the logging and the iteration order all stay exactly as they are. No callers are affected, since parameter names aren't part of the signature. Existing tests of progress dispatch should still pass unchanged: matching serverPath entries get the same value, and non-matching or null entries are skipped.